Looking up a contact by email through the contact DAO's getContactById does not work. The generated query matches on the id column instead of email, and an unknown address throws instead of returning nothing. Callers need the lookup to return the matching contact, or null when none exists.

Today the ContactDao interface annotates getContactById with a query on email, but the generated ContactDao_Impl runs "SELECT * FROM Contact where id = ? LIMIT 0,1". So passing an email finds nothing unless it happens to equal an id. Because the return type is a non-null Contact, the empty-result branch calls error(...), which throws IllegalStateException. Every caller therefore has to be sure the contact exists or catch the exception. The method name says "ById" but the parameter is really an email, which is confusing. I'll keep the name so existing callers don't break, and fix the documentation instead.

I'm making the return type Contact? in the interface. The implementation then binds the email into a query on the email column and assigns null when step() finds no row. LIMIT 0,1 still caps the result at one row. Call sites probably need a look now that they get a nullable result. In RoomTest, after upserting Ben, the test should pin two things down. Looking up ben@example.org returns an equal Contact, and an unknown address returns null without throwing.